When saving a cropped profile photo fails, for example because the phone's storage cannot take the file, the crop screen silently closes and nothing happens. The user should be told that the crop could not be saved, with the usual error message, rather than being left guessing.

Today CropImage's done button takes the cropped bitmap, calls StoreInSdCard and then finishes. StoreInSdCard catches any exception and only logs it, so a failed save just closes the screen with no next screen and no feedback. Group_cropimage has the same silent catch. The simplest fix is to show the existing reg_exception string from inside those catch blocks. Moving the error handling out to the click handler would mean changing StoreInSdCard's contract. The screen still finishes either way, and the next screen is still started only on success. The comments at the call sites need to say that the method now reports failure. In CropImage I'll use Application.showtoast.showmessage, and in Group_cropimage a plain Toast, which probably matches what each file already uses.

The test should force a real save failure without mocking. Creating a plain file named "Hiee" in the external storage directory, where the app's folder probably goes, should make creating that folder fail. The test then builds CropImage with the intent from the wallpaper flow, clicks btn_done, and checks that the latest toast is reg_exception.